Code that works with float-backed state objects calls them through opaque one-letter methods such as g(), i() and update(). From those names you cannot tell that the code is reading or writing a float value. The settings screen reads its level and amount slider states this way, and other call sites do the same. Every float state read and write should use a clear, descriptive accessor name, so that the code is easier to follow and maintain.

In this screen lambda, the slider rows get their displayed value from levelState.g() and amountState.g(). Those values sit next to levelValue, which is the ordinal of the selected LevelOption as a float, and amountValue, which is read from amount.value. The name g() hides the fact that this is a float read of the current animated or shown state. Elsewhere the same state type is written with i() or update(), and the swipe handler mixes g() and i() in offset arithmetic. I want a single readable pair, getFloatValue() and setFloatValue(), used consistently. Adding wrapper helpers would leave two names for the same thing, so I would rather rename at every call site.

This is a pure rename, so behaviour must not change. shownLevel and shownAmount still feed sliderRow exactly as before, and the range and step logic around them stays as it is. One trap: timestamp.g() in the swipe handler likely belongs to a different state type, so I should leave it alone unless I confirm it is the same float state. I should also still check the other holder types and any remaining g()/i() call sites on float state across the project, because a missed one would stop compiling. A test only needs to show that the sliders still display the state's value and that writes round-trip through setFloatValue/getFloatValue.